In the source "other info" form, typing text that is not yet a valid number, such as a lone ".", into a price field crashes the screen. Separately, the carry-bail value is scaled by 1000 where the other amounts use 100, so it is stored wrong.

This method copies the editors into goodsDetailInfo on each text change. For non-empty editors it calls Double.parseDouble and scales the result. The comment already says a lone "." throws NumberFormatException here. Since this runs from the TextWatcher, that exception probably reaches the UI thread and crashes the fragment while the user is still partway through typing a decimal. I will wrap the whole block of numeric updates in one try that catches NumberFormatException. That way a half-typed value skips the numeric updates for that keystroke, and the next valid keystroke fills them in. I considered validating each editor before parsing. A single catch is simpler and matches the updated comment. Its side effect is that fields parsed before the bad one still update and the ones after it keep their old values, which seems acceptable for one transient keystroke.

While in here I am also changing the carrybail multiplier from 1000 to 100. The comment says the editor shows num2 divided by 100, and the carry bail should follow the same cents convention. Whatever reads carrybail back into edt_chengyun still needs a look to confirm it divides by 100. Tests should pin down that "." or "-" in any numeric editor does not throw, that "12.5" in edt_chengyun gives "1250.0", and that an empty editor leaves its field unchanged.